The blacklist list items, and the other avatar views across the app, currently depend on a bundled in-house copy of a rounded image view under the project's thirdparty package. We want to drop that private copy and use the standard upstream rounded image view library. Then avatars in the blacklist adapter render through the maintained library, and the project stops carrying its own fork.

BlacklistAdapter's ItemHolder declares headView as RoundedAvatarView from us.quatatia.cecommon.thirdparty.roundedimageview. It casts the result of findViewById for c_inflater_blacklist_item_head_view to that type. The other adapters and fragments (ProfileListAdapter, ChatAdapter's holders, MemberDetailFragment, and a file that imports the in-house RoundedImageView) all point at the same thirdparty package. So the move has to happen everywhere at once, or the thirdparty classes can't be deleted. Here I only swap the import to com.makeramen.roundedimageview.RoundedImageView and update the field type and cast. nicknameView, profileView and deleteButton stay as they are.

The cast only works if the layout inflating this item declares the makeramen class. The blacklist item XML probably still names the old thirdparty view, so it needs a look and likely an update. Otherwise a ClassCastException hits when the ItemHolder is constructed. The build also needs the makeramen dependency declared. I should check any RoundedAvatarView-specific methods called on headView elsewhere in this adapter, since those won't exist on RoundedImageView. A test should inflate a blacklist item and confirm the holder constructs and the avatar loads.